The middle-jobs test class checks pieces of the app one at a time, but nothing covers the path a signed-in shopper actually takes: log in, open a product, add it to the cart, and land on a cart that lists it. A regression in how login state carries into the cart flow could ship unnoticed. I want one end-to-end test that walks a member through that whole journey and fails if any step breaks.

The test class already has helpers I can reuse. `logIn(email, password)` fills in the login fields and clicks the action button, then returns the `LoginActivity`. There is also `openFirstProduct`, `nextStarted`, `start` and `waitFor`. So the new test is mostly a chain of existing pieces. After logging in I wait for the activity to finish, assert its result code is `RESULT_OK`, and confirm through `AuthenticationProviderFactory.getProvider(login).isLoggedIn()` that the session is really established, not just that the screen closed. Then I open the first product and wait until the cart button (`product_detail_cart`) becomes visible, since it probably appears only after inventory loads. I click it and check that the next started intent targets `CartActivity`.

I launch `CartActivity` with that same intent so any extras are carried over, instead of starting it fresh. The cart's `ListView` (`android.R.id.list`) probably always holds a footer. Waiting for a count of at least one would therefore pass even when the cart is empty, so the condition must be a count greater than one, and the adapter must be non-null first. I'll note the footer in a comment so the bound isn't "fixed" later. Needed imports: `ListView`, `CartActivity`, `AuthenticationProviderFactory`. No production code changes.